When filter values are read from a bill head, dotted keys such as "subbilltype.isync" go through a path walker private to this utility. It has its own rules: it reads the first row of an entry and returns null on an empty reference. Those rules can disagree with how the platform's DynamicObject resolves the same property path. Values for dotted keys should come from the platform's own path reading so the results stay consistent.

Today getValueFromBillHeadObj hands each non-empty key to a private helper. That helper splits the key on dots and walks the segments from the bill. When it meets a DynamicObjectCollection it takes the first row, or null if the collection is empty. It returns null whenever the current value is not a DynamicObject, and otherwise calls get with the segment. So the utility carries its own idea of how a reference path resolves, separate from DynamicObject.get, which (per the doc comment I'm writing) already reads through references. I could teach the walker more cases, but that only widens the gap. I'd rather drop the helper entirely and call bill.get(key) for every key. That also makes the DynamicObjectCollection import unused, and the Javadoc should now say that DynamicObject.get does the path reading.

The behaviour at the edges is what I have to check. I need to confirm that get on a path through an empty reference yields null and does not throw. I also need to see what get returns for a path that crosses an entry, since the old "first row" rule goes away. Callers elsewhere that relied on that rule still need a look. A test should pin down three things: a plain key returns its field value, a dotted reference key returns the referenced object's field, and a dotted key whose reference is empty gives the same result get produces.